The ESBTransaction code builds request CompositeData in several paths and logs it when file logging is enabled, but it never actually sends anything to the ESB, so sCD is never filled with a real response. Every transaction path needs to submit its prepared request to the ESB and keep the reply, so callers get real results rather than an empty or stale response object.

Right now each branch in ESBTransaction prepares a request object. In most branches it is sCDRequest, and in one it is parameter. The code then catches and prints any preparation exception and, if OCIConfig.isFileLog() returns "true", writes the request plus this.getSSequence() to the client log. Nothing in between hands the request to the ESB, so sCD never receives a response from the bus in those paths. That is the gap. I'll use the ESB client library's static ESBClient.request, which takes the CompositeData and returns the reply, and assign the result to sCD in each of the four places.

The call goes right after the try/catch that builds the request and before the request log write, so the payload passed along is the one that was just finalised. In the branch that uses parameter, I have to pass parameter and not sCDRequest. The surrounding exception handling probably needs a look, because a failure inside request would skip the logging. A test should check that each path sends exactly its own request object and that sCD holds the returned data afterward.